The cover list adapter refers to shared app constants through the bare name `Constants`. That name does not reliably point at the project's shared constants class in `unnamed`, so the adapter may fail to build or read the wrong values. It uses that class for the 600 ms click throttle, the favourites broadcast actions and the rate image preference key. Those references should resolve explicitly to the shared class. Then cover taps and rate taps share one throttle with the other screens, and favourite broadcasts and the rate image lookup use the same keys as the rest of the app.

The adapter binds several row types, and three of its paths touch shared constants. Cover item clicks and the rate image click both compare `SystemClock.elapsedRealtime()` against `Constants.lastClickTime`. They accept the tap only when 600 ms or more have passed, and then they store the new time. The favourite toggle sends a broadcast with `Constants.ACTION_UPDATE_FAVORITES`. When the activity is a `SearchActivity`, it also sends `Constants.ACTION_UPDATE_SEARCH_FAVORITE` with a `serverId` extra. The rate row reads its image path from preferences with `Constants.rateImageKey()`, once for sizing and once for loading.

All of these go through the bare identifier `Constants`, and the adapter has no explicit import for the shared class in the `unnamed` package. The file already imports several short names from `unnamed`, such as `r8`, `v10`, `x00` and `z30`, but not `Constants`. So `Constants` is resolved some other way. It is probably ambiguous with, or shadowed by, a different `Constants` visible in this file. I still need to check exactly which symbol wins today. In either case the adapter should not rely on that resolution. The throttle only works if every listener reads and writes the same `lastClickTime` field. The broadcast actions only reach their receivers if the strings match the ones the receivers register for.

I will import `unnamed.Constants` under an alias and point every use in the adapter at that alias. An alias is better than a plain import because a plain `Constants` import could still clash with whatever else carries that name here. An alias also leaves any other `Constants` usage in the file untouched. Fully qualifying each use would work too, but it would make the long throttle and preference lines noisier. Other files in the project that reach the same throttle are being changed the same way, each with its own alias: `ActionClickListener5`, `FaqHelper`, `MoveUpClickListener` and `PaletteItemClickListener`. So this matches the surrounding code.

Behaviour should not change except that the references now point where they were meant to. The cover click and the rate click keep the same `>= 600` acceptance check. They keep sharing one timestamp, as the comment in the cover click handler says, so a recent tap on either still blocks the other. Now that timestamp is also explicitly the one the palette and media listeners use. The rate row still dereferences the preference value with `!!`, and the outer catch still ends the bind if the key is missing. I am not changing that behaviour here.

Every remaining bare `Constants` in this file has to move to the alias. A single leftover would quietly split the throttle or send a broadcast under a different action. I should search the whole adapter, not only the three blocks I know about, and make sure nothing else in the file needed the other `Constants`.

A test should check that the adapter shares its throttle with the rest of the app. After another screen's listener records a click, a cover tap or rate tap within 600 ms is ignored, and one after 600 ms goes through. It should check that toggling a favourite sends the shared favourites action, and that from a search screen the second broadcast carries the matching `serverId`. It should also check that the rate row loads the image stored under the shared rate image key.